During a single app session, the update check can prompt the user again after they have already seen and answered an update dialog. Automatic checks should not nag the user more than once. A check the user starts on purpose should still always show the dialog. The tests should cover this behaviour across one session.

The update tests each call start(false) to get a fresh activity. updateRules walks through several dialogFor calls that depend on the rules around mLastTipUpdateVersionCode: showing a prompt for 101, recording 102, and resetting to 0 when 100 is offered. A separate test then starts over to check that a failed download blocks a second one. Splitting them this way hides how the two behave inside one run. Once automatic checks stop re-prompting after the first dialog, the later dialogFor("101", "0") in the same activity will probably no longer appear on its own.

So I am merging the download-failure scenario into the rules test, which becomes updateRulesAndDownloadFailure. Before the download part, I switch the activity to a user-initiated check with main.setFromUser(true). This also pins down that user-started checks still prompt after automatic ones went quiet. The ServerSocket and single-slot dispatcher setup stays the same, so the test still checks that a second download is refused while the first is waiting. The doc comment on start gets tidied as well. The production check itself, and whether the "from user" flag resets between checks, still need a look.